Cached watched-video segments are out of step with the serializer's stream-parcelable contract: the write hook uses an old name, and the watched-span list is read differently from the single current span. Cached segments must round-trip reliably and keep building against the serializer.

Right now CachedVideoViewedSegments overrides writeToSerializer. The serializer contract, which the span type Range now implements as a Serializer.StreamParcelableAdapter, uses serializeTo, so the override has to be renamed. Nothing else about the write changes, and it still starts with viewId and segmentLength. On the read side, currentRange is read with readStreamParcelable and Range's class loader, but segments is read with readStreamParcelableList given Range.CREATOR. I'd rather read both the same way and pass the class loader to the list read as well, instead of keeping the two styles mixed.

The doc comment warns that field order in serializeTo must match the CREATOR read order exactly, and earlier saved data depends on it. So I only rename the method and leave the order alone. I still need to check that the class-loader list read expects the same per-element layout as the list write in serializeTo. Otherwise segments cached earlier could fail to load. A test should write a full instance, with an empty segments list and one with several spans, read it back, and check every field, especially currentRange and each segment's start and end.